The Course model and CoursePresenter use cryptic field names. isTO, agencyCode (which holds an agency id), agencyUid (which holds an agency name) and callerTag hide what the values mean. Rename them so that call sites like the Education fragment read clearly and the wrong value is not passed by mistake.

In Education, the training-officer branches build a Course with isTO = true. One of them also sets agencyCode from TrainingOfficerService.affiliations.first().agency.agencyId and agencyUid from the same agency's name, then hands it to CoursePresenter with callerTag = Tag. The names don't match the values: agencyUid gets a human-readable name, not a uid, and agencyCode gets an id. "isTO" only makes sense if you already know it means the course belongs to an agency. I'm renaming them to isAgencyCourse, agencyId, agencyName, and the presenter parameter to parentTag. That's simpler than adding new fields next to the old ones and keeping both, which would just spread the confusion.

This is a pure rename, so behaviour should stay identical. Every reference to Course's fields and CoursePresenter's constructor parameter has to change with it, probably including the fragments that read agencyCode or agencyUid and any serialization or API mapping keyed on those property names. Those keys need checking so the wire format doesn't silently change. A test should build a Course through this path and assert that agencyId holds the affiliation's agencyId, agencyName holds its name, and isAgencyCourse is true.